Single-row views in UISingleView ignore most real title colors. Any color with high alpha, such as opaque red or black, is negative as an int and gets skipped. A subtitle hidden for one item also stays hidden when the view is reused for an item that has one. Both should show correctly.

Right now setInfo applies the title color only when item.getColor() is greater than -1. Android colors are packed ARGB ints, so every color with alpha of 0x80 or more comes out negative. Opaque colors like Color.RED therefore never reach titleView.setTextColor. The real sentinel for "no color" is -1, so I'll test for inequality with -1. That still treats opaque white (0xFFFFFFFF, which is -1) as "none". I accept this because the item appears to use -1 as its default; a separate flag would mean touching the item class.

For the subtitle, a null subtitle sets subTitleView to GONE, but a non-null one only sets the text and never restores visibility. So a view that is reused or updated keeps a stale GONE. I'll set VISIBLE whenever text is applied. An empty string still counts as shown.

A test should inflate a real row, set Color.RED and a subtitle, and check that the title's current text color is red and the subtitle is VISIBLE.